The broadcast controller has three display problems. If an anchor's nickname contains a dollar sign or a backslash, for example "$1o", the week-star broadcast text breaks or the broadcast fails, because the nickname is read as a replacement pattern rather than as literal text. If a template uses #nick_name# more than once, the nickname colour lands on the wrong characters. And pausing destroys the animation views but leaves them attached to the container. Nicknames should show exactly as entered, the last nickname should be coloured correctly, and paused animation views should not linger in the layout.

The text builder takes the template, replaces #cid# with the channel id to get `extend`, then replaces every #nick_name# in `extend` with `anchordNick` using `Matcher.replaceAll`. `replaceAll` treats `$` and `\` in its replacement string as group references and escapes. A nick like "$1o" refers to a group the pattern "#nick_name#" does not have, so it throws or garbles the text. Wrapping the nick in `Matcher.quoteReplacement` makes it a literal. This is the narrowest fix and leaves the regex path in place.

The colour span start comes from `extend.lastIndexOf("#nick_name#")`. As the existing comment says, that offset is only exact when there is a single placeholder. Each earlier occurrence changes the length by the nick length minus 11. Rather than count occurrences and apply that arithmetic, I compute the start as the length of the prefix before the last placeholder, after replacing #nick_name# in that prefix with the nick. `String.replace` is literal, so a "$" in the nick is safe there too. When `lastIndexOf` returns -1 the span is still skipped. I'll rewrite the comments so they describe the new offset logic and drop the old caveat.

In `onPause` the views are destroyed and set to null, but nothing detaches them from `viewGroup`. The next broadcast creates fresh views, so the destroyed ones probably stay as stale children. I'll call `viewGroup.removeView` before `onDestroy` for both `bcAnimationView` and `broadcastAnimationView`. A related small-combo proxy assigns `rootView` to itself and should take the passed `viewGroup`, which I'll fix alongside.

The module test should post a week-star template "#nick_name#，#nick_name# 第#cid#" with nick "$1o". It should assert the text reads "$1o，$1o 第88", which pins the literal replacement. It should also assert that a ForegroundColorSpan runs from 4 to 7, which pins the span on the second occurrence. The test helper needs an optional nick parameter so the existing single-nick assertions stay unchanged.